The notification settings composable lambda still refers to unclear, opaque names for standard Kotlin types: `ld.Unit`, `app.functions.Function2` and a cast to `ld.h_2` for the view model lazy. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the real Kotlin type names. The wanted outcome is that this class uses the standard Kotlin Unit, Function2 and Lazy types, with behaviour unchanged.

Right now `NotificationSettingsContentLambda` imports `ld.Unit` and `app.functions.Function2`. Inside `invoke` it casts `notificationSettingsFragment.viewModelLazy` to `ld.h_2` before calling `getValue()` to get the `NotificationSettingsViewModel`. Those names say nothing about what they are, and it is unclear why they differ from the Kotlin runtime types. Sibling code is being moved onto `kotlin.Lazy`, `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`, so this class should follow the same pattern.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, change the cast to `kotlin.Lazy`, and trim the `@Override` comment to plain `Function2`. The composition logic stays the same. The `composerImpl2.N(intValue, changed2)` guard, the read of `settingsArgsLazy` and the `NotificationSettingsContent` call are all left alone. I'm keeping the explicit cast instead of dropping it, because the field's declared type probably isn't `Lazy` itself and I haven't checked.

There is one risk. The cast only holds if the object behind `viewModelLazy` really implements `kotlin.Lazy`. That needs a check where the fragment builds it, or the swap will fail at runtime with a ClassCastException. A test should compose the fragment's content and confirm the view model and the `notificationSetting` from the args both reach `NotificationSettingsContent`.